In compileShader, the parameter named shader holds GLSL source text, and the handle from glCreateShader sits in a vague res. This makes the code easy to misread and could lead to passing the wrong value to GL calls. The names should say what each value is, and behavior must stay identical.

Right now compileShader takes the source string as a parameter called shader and keeps the GL handle in res. It creates a shader of the given type, sets its source, compiles it, and fetches the info log. If the log is not empty, it logs the log and then the full source, and it returns the handle. The naming is backwards: "shader" in GL code normally means the object handle, yet here it is the text. A reader could easily confuse glShaderSource(res, shader) or Log.e(TAG, shader). I'll rename the parameter to source and the local to shader, so that each GL call reads naturally.

This is a pure rename inside one private method, so callers that pass arguments by position are unaffected. The empty-log check and the return value stay the same. I'm keeping the existing structure, including the redundant zero initialization, so the change stays minimal. No new test is needed beyond confirming that shaders still compile and link.